In the serial-number dialog for a product, ticking a serial and then scrolling the list loses the tick. The box shows unchecked when the row comes back, and the serial drops out of the picked set that the done button uses. Ticked serials should stay ticked and stay picked however far the list is scrolled, so long lists of serials can be picked reliably.

Right now `getView` in `Serial_Product_Adpter1` replaces `serial_pro_value_list` and `serial_pro_value_key` with fresh empty lists every time it binds a row. These lists are shared across all rows and read by the done button. So any scroll that binds a row throws away every pick made so far. The row's checkbox is also set from `serialNumberModel.checked`, but the listener never writes back to the model. A ticked row that scrolls off screen and is bound again comes back unchecked.

I will build the two lists once, in the constructor, seeded from the models that are already `checked`. That way a dialog opened with earlier picks starts with them in place. `getView` will no longer touch the lists. The checkbox listener will first store `isChecked` on the model and then add or remove the key and value together, so the lists stay parallel. I prefer keeping state on the model over tracking it per view, because views are recycled and the model is the one thing that survives scrolling.

A test should use a product with enough serials to force scrolling. It should tick the first serial, scroll far down and back, and assert that the first row still reads BAT-60-0001 with its box checked. Cancelling the dialog should leave the sale row's quantity at 1.00.